The ringtone-setting test currently drives the screen with a hand-made menu item that has only a group number and an item id of 0. It never touches the context menu that a list row actually builds, so it can pass even if the row's real menu is wrong or carries a different item id. It also starts the screen differently from the other screen tests. The test should choose each of the three sound actions from the context menu of the first track row, and start the screen the same way the other tests do.

Right now `setsAssetTrackAsEachSoundThroughTheScreen` builds `Audio596655` with `Robolectric.buildActivity(...).setup()` and then clears the started services. For each of the ringtone, notification and alarm passes, it calls `onContextItemSelected` with a `RoboMenu` item added as group `i + 1`, item id 0. Each pass first sets WRITE_SETTINGS to errored, clicks the dialog's positive button and expects the system settings page to be started for a result. The sound is picked only by the group. The item id, which stands for the row, is fixed at 0 and never comes from the list.

The groups 1, 2 and 3 set the sounds, and the item id names the row. So a fabricated item tests the handler in isolation from the menu the row offers. It cannot catch a row that registers the wrong groups or item ids. Instead I'll take the first child of the `R.id.recycler` RecyclerView, call `createContextMenu` on it with a `ContextMenuBuilder` bound to the screen, and then select from that menu. For each pass I'll pick the items whose group id equals `i + 1`. I'll start the screen through `Host.startScreen`, as the newer Audio596918/919/923 tests do, so setup is shared. I'm also dropping the `clearStartedServices` call. I still need to check whether `Host.startScreen` leaves started services that the later assertions in this test would trip over.

Some edge cases. If the RecyclerView hasn't laid out a child, `getChildAt(0)` is null and the test fails with an NPE rather than a clear message. That is acceptable because the other screen tests read `getChildAt` the same way after `Host.startScreen`. The loop calls `onContextItemSelected` for every item in the matching group. If a row ever adds more than one item to a group, the handler runs several times per pass and the dialog steps get confused. That probably means each group holds exactly one item, which I should confirm against the screen's `onCreateContextMenu`. If a group is missing, nothing is selected and the later dialog lookup fails, which is the signal I want.

Imports change to match: RecyclerView and `com.android.internal.view.menu.ContextMenuBuilder` come in, and `RoboMenu` goes. The test should then pin down that the first row's own menu offers groups 1 to 3, and that selecting each one leads to the WRITE_SETTINGS explanation and the system settings page for that sound type.